The add-balance history screen still gets its data through the old in-house HTTP layer: the `ApiCall`, `ApiCallback` and `ApiResponse` types and `ResponseContent`. The app's networking is moving to Retrofit and OkHttp. This callback needs to plug straight into a Retrofit call and read an OkHttp response body, like the sibling history and list callbacks that are moving at the same time.

It also calls two members whose meaning is unclear, `fragment.Y()` and `adapter.a.b()`. These should become the standard fragment context and adapter notification calls.

What users see must not change: the list populates the same way, and the "Error..." toast still appears on an unsuccessful response.

Here is what `AddBalanceHistoryCallback` does today. On a successful response it reads the whole body as text and parses it as a JSON object. It takes the `RESPONSE` field as a string and parses that string again as a JSON array. If the array has at least one element, it:
- makes the recycler view visible,
- gives it a vertical `LinearLayoutManager`,
- attaches a `BalanceHistoryAdapter` that shares `balanceInfoList`,
- builds one `AddBalanceHistoryModel` per element and notifies the adapter after each row.

An empty array leaves the view and list alone. Any `IOException` or `JSONException` is swallowed. An unsuccessful response shows the "Error..." toast, and `onFailure` does nothing.

None of that logic depends on the HTTP library. Only the types and the two accessors do, so I am keeping the body of `onResponse` intact and changing only the types and accessors:
- The class implements `Callback<ResponseBody>`.
- The signatures take `Call<ResponseBody>` and `Response<ResponseBody>`.
- `response.body.readText()` becomes `response.body().string()`. It still throws `IOException`, so the existing multi-catch stays valid.
- `fragment.Y()` becomes `requireContext()`. It is used for the layout manager, the adapter and the toast, and it is unclear what `Y()` is. `requireContext()` is the documented way to get a context and makes the contract explicit.
- `adapter.a.b()` becomes `notifyDataSetChanged()`. The `@SuppressLint("NotifyDataSetChanged")` annotation already points to that intent.

I considered rewriting the loop to notify once at the end, or to use range-insert notifications. I'm not doing it, because this is a migration and the per-row notify is existing, documented behavior.

A few edge cases need care:
- `requireContext()` throws if the fragment is detached when the response arrives, so its timing relative to the fragment lifecycle still needs a look.
- `string()` consumes the OkHttp body, so it must be read exactly once, as it is now.
- Whether `body()` can be null on a successful response depends on the endpoint. That is worth checking in the service definition rather than assuming.

Other pieces have to move in step. `DriveHistoryCallback`, `BillPayHistoryCallback`, `CustomerListCallback` and probably further callbacks get the same treatment. The service interface presumably has to declare `Call<ResponseBody>` return types, and the build needs the Retrofit and OkHttp dependencies; both still need checking.

A test should feed a successful `Response<ResponseBody>` whose `RESPONSE` holds a stringified array and assert:
- the list gets one model per element, with fields in constructor order,
- the recycler is visible with the adapter attached,
- an empty array sets no adapter and adds nothing,
- malformed JSON fails quietly,
- an error response triggers the toast.